The location policy class cannot turn a GNSS position mode code into a readable name, and it cannot list the mode codes in order. Dump and report code that prints position modes needs both. It also needs a static flag to record whether the primary build is in debugging.

Right now LocationPolicy holds static tables such as PRIORITY_ORDER for indices 0 to 2, plus settings like MIN_INTERVAL_MS and sInitialized. It has nothing for the GNSS position modes, so any caller that prints a mode gets only a bare integer. I am adding two static helpers next to PRIORITY_ORDER. The first returns the first count mode values in code order. The second maps 0 to STANDALONE, 1 to MS_BASED and 2 to MS_ASSISTED. I am using a switch rather than an enum because the callers already pass plain ints around, the way they do with PRIORITY_ORDER.

There are a few edge cases. Any unmapped code, negative ones included, has to give "UNKNOWN" and must not throw. A count of zero gives an empty array. A negative count would throw when the array is allocated, which is probably acceptable. I also add a public static boolean, sPrimaryBuildDebugging, beside sInitialized, and it defaults to false. Its writers and readers elsewhere still need a look. Tests should pin the three names, the UNKNOWN fallback, and the exact output of modeValues(3).